The "write review" entry points look and behave differently on each screen: the news feed uses a plain image button, and the reviews list uses a reviewer-profile row. Both should become one shared, consistent control. That way the write-review action behaves the same wherever a user starts it, and it is kept in one place.

Right now the reviews fragment binding casts bindings[1] to a LinearLayout and hands it to the FragmentReviewsBinding constructor as vgReviewerProfile. The news post binding exposes writeReviewButton as an ImageView taken from bindings[9]. Each screen therefore wires up its own view type and its own click handling. I'm introducing a WriteReviewButton view in com.alrolio.base.ui and typing both bindings against it. I'm not keeping the generic LinearLayout and ImageView types and casting at the call sites, because the field type should say what the view is.

The FragmentReviewsBinding2 implementation has to match the abstract constructor signature, so the cast on bindings[1] becomes WriteReviewButton and the import is added. The root still uses a LinearLayout cast on bindings[0], so that import stays. The layout XML files probably need the matching tag change, or the cast fails at inflation time. Fragments that touch vgReviewerProfile as a LinearLayout still need a look. The button tells the news feed apart from the reviews list by a kind value, where 0 means the news feed and any other value means the reviews list. A test should inflate both layouts and confirm that each field is a WriteReviewButton carrying the right kind.